The test driver that launches the app under Robolectric and runs scripted steps cannot reach several things that now need coverage. It has no way to tap an icon button that shows no text, and no way to reach a row further down a long list. It cannot deliver a push message, and it cannot open the notification that the push posts. There is also a hang: the splash spinner keeps the looper busy, so a later test can stall. Compose screens sometimes report stale texts because the window is never drawn. The driver should cover these cases, so that push, deep-link and anime-row behaviour can be tested from the launcher.

Today AppDriver holds a fixed `controller` as a val. It launches the activity after setting a 16 ms choreographer frame delay. It offers click, type, back and wait steps, and `settle` polls by idling the main looper in 50 ms slices until `texts()` stop changing. That covers forms and plain navigation. It cannot reach unlabelled icon buttons, rows below the fold, or anything driven by FCM.

The hang comes from the choreographer. With frames unpaused, each frame request moves the looper clock forward by itself. An endless animation like the splash spinner then never lets the looper go idle, and `idleFor` keeps running. I'll pause the choreographer, so that frames wait for the clock that `settle` advances. I'll also reset it first: the previous test leaves a next frame time behind that the freshly reset clock would never reach, which probably explains why only a later test stalls. Separately, Robolectric leaves the activity's window undrawn here. Compose only lays out and refreshes semantics when it draws, so `texts()` can lag. Inside the settle loop I'll draw every root view that is dirty and has a width into a 1×1 scratch canvas. A throwaway bitmap is enough, because only the side effect matters.

For unlabelled buttons I'll pick the n-th clickable node, counting from 1 in drawing order, among nodes whose `words()` are empty. A content description would already count as a word, so `click` covers those. For scrolling, I'll take the last node that has both a vertical scroll range and ScrollBy, scroll it by 400 px, and settle with a shorter quiet time. I'll cap this at 40 tries, so a missing text fails with the on-screen texts rather than looping forever.

For push, I'll find the service that answers the messaging event through the package manager, instead of hard-coding the class. I'll build it with Robolectric, hand it a RemoteMessage carrying the data, and then settle. For the tap, I'll take the newest notification by `when` and read the saved intent from its PendingIntent. If that intent resolves to the running activity, the activity is singleTask, so I'll deliver it through `controller.newIntent`. Anything else, such as a browser URL, goes to `startActivity`, where Robolectric records it and the test can assert on it.

The edge case is NavController. Handed a deep link with FLAG_ACTIVITY_NEW_TASK, it finishes the activity and starts it again. So after `newIntent` I'll check `isFinishing`. If it is set, I'll drain the started activities, pick the last one that resolves to the same class, and tear down the old controller. Then I'll build a new one from that intent. That is why `controller` becomes a var with a private setter, and why `activity` stays a getter that reads through it. The step parser gains press:N, scroll:TEXT, push:K=V|K=V and tap, and the unknown-step message is updated to list them. The push step also prints the posted notifications, and tap prints the intent it opened, so a scripted run shows what happened.

Tests should pin down the following. A deep-link push posts a titled notification on the app's channel, and tapping it lands on the details screen even across the self-restart. Browser actions keep only http(s) links, deep links keep only the app's scheme, and anything else falls back to the main activity. A message without a title posts nothing. The anime rows should also be reachable by scrolling, and the start tests should run back to back without stalling.